The height slider is set from the width half of the animation's packed size instead of its own height. So any non-square size moves the height slider to the wrong position. The height slider should reflect the actual height, and the width slider should stay as it is.

In this callback the packed size from the AnimationSpec4 value feeds two sliders. Width comes from the high 32 bits divided by 375, which is right. Height also takes the high 32 bits and divides them by 165, so it really shows width/165. The comment even says both sliders use the high half, so this was probably copied over without anyone noticing. The height sits in the low 32 bits. I mask packedSize() with 4294967295L and then cast to int before dividing by 165, which keeps the sign handling the same as the width path. The width line and both divisors stay as they are. I also rewrite the comment so it names both halves.

A test should pack different width and height values, for example 750 in each half and then two unequal values. It should check that widthSlider gets high/375 and heightSlider gets low/165. The unequal case is the one that would have caught this bug.